The notification code checks the Android version against a bare number, 26, before creating the notification channel. Readers have to know which release that number means. The check should name the Oreo version so its intent is clear, and it should behave the same as before.

In showNotification, the NotificationChannel with the ID "news" is created only when Build.VERSION.SDK_INT >= 26. Channels exist from API 26 onward, so the logic is correct. The cause of the problem is only readability: the literal 26 reads as an unexplained number. The same cleanup is going on elsewhere. In Verses, raw values such as 17, 13 and -1 are being replaced with Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, so using a named constant here keeps the style consistent.

I use Build.VERSION_CODES.O instead of adding a comment next to the literal. A comment can drift out of date, and the constant states its meaning itself. The constant equals 26 and the comparison stays >=, so behaviour does not change. Devices on 26 still get the channel, and older devices still skip it. No test needs new expectations. The import of Build probably already covers VERSION_CODES, though the imports still need a look.